In the change-meeting-owner list, once an owner's photo loads and refreshes that owner's row, the row no longer reacts correctly to selection changes. Selecting a different owner can leave the refreshed owner's radio button still checked, so two owners look selected at once. The list should keep exactly one owner checked no matter when images arrive. It also needs a test that reproduces the refresh followed by a selection change.

In InsertAvailabilityCalendarOwnerAccessAdapter, onViewRecycled always removes the mViewHolderMap entry keyed by holder.mOwnerEmail. The map exists so that later clicks and image updates reach the holder currently bound to an owner. When the image URL map is set and a row refreshes, RecyclerView probably binds a new holder for that owner, for example for a change animation, and recycles the old one afterwards. The old holder's recycle then removes the entry for the same email, which by then points to the new holder. After that, a click on another owner probably cannot find the refreshed row to uncheck it, so its radio button stays checked.

The smallest fix is to remove the entry only when the map still points at the holder being recycled. A holder that really goes away still drops its entry, and a newer holder for the same owner keeps its own. I could avoid creating a second holder with partial-bind payloads, or drop the map and rebind through notifications, but both reach further than this bug needs. The test lays out the owners for "boss@example.com", sets an image for that owner, lays out again and idles the looper so the refresh and any recycle finish. It then checks that the boss row at position 2 is checked, clicks the row at position 1, and asserts that the boss radio button is no longer checked.